The test that opens surah 18 verse 9 only checks that the verse text ends with the reference and has no digits before a hard-coded 11-character suffix. It never checks the verse title, unlike the other navigation checks. It should check both title and reference through the shared verse assertion, and should find the reference by its marker instead of a fixed character count.

Right now the 18:9 case pulls the text from stringItem1 of the opened view. It asserts the text ends with " (QS. 18:9)", then cuts off the last 11 characters and requires the remainder to contain no digits. The other cases in this test go through assertVerse with a title and a reference. This one skips the title, so a wrong surah name instead of "Q.S.Al-Kahfi:9" would go unnoticed. The magic 11 also silently depends on the exact length of the suffix.

I'll keep the ViewAyat returned by open and pass it to assertVerse with "Q.S.Al-Kahfi:9" and " (QS. 18:9)", keeping the leading space as before. Then I'll check the digit-free body by cutting at lastIndexOf(" (QS. ") rather than a fixed length. That way the body check stays correct if the reference format changes length, and it still confirms that verse numbers don't leak into the Arabic/translation text. No production code needs to change.